The download-and-share flow names things unclearly. The inner task class on the adapter is called DownloadVideoTask, the flag that gates sharing is VideoAdapter.canDownload, and the dialog handler reaches the adapter through a view holder. The names should say what each piece actually does, so the flow is easier to follow and maintain.

Today the click listener starts a download by creating the adapter's inner DownloadVideoTask and passing it item.category. It does this in two cases: on API levels below 23, and when the activity already holds WRITE_EXTERNAL_STORAGE. Otherwise it asks for the permission with request code 6. I am renaming the inner class to DownloadTask. That means the two construction sites here, the class declaration in the adapter, and probably any other callers all have to change together. The permission branches themselves stay as they are.

Alongside this, the dialog dismiss handler checks the renamed flag videoReady and gets the adapter through dialogShowThread.videoAdapter instead of viewHolder.adapter. Sharing still happens only when the flag is set, and the dialog is still dismissed either way. The other references to these names still need a check. A test should confirm the download still starts in both of those cases, and that sharing happens only when videoReady is true.